After first-time profile setup, the app opens the main screen through an intent built from a hand-written class-name string. If MainActivity is ever moved or renamed, nothing at compile time catches it, and the user is left stranded at the end of registration. This navigation should be checked by the compiler instead.

FirstSetUserInfoActivity finishes its registration call with `ActivityUtils.finishAllActivities(true)` and then starts MainActivity through `Intent().setClassName(this, "com.mk.lang.module.main.MainActivity")`. That string is only resolved at runtime. A package move or rename would compile cleanly and fail only when a user reaches this point. The same hard-coded pattern appears in RelationShipActivity, LoginActivity, OnekeyLoginActivity, AccountManagerActivity (for SplashActivity) and RealNameTipPopup, so I am converting all of them together.

The fix is to import `com.mk.lang.module.main.MainActivity` and use the `Intent(context, MainActivity::class.java)` constructor. This gives a compile-time reference and points to the same component. It also matches the style the code already uses, such as `Intent(this@LoginActivity, SelectSexActivity::class.java)`. The finish-all-activities-then-start order is unchanged. A test should check that completing this screen launches MainActivity as the only activity left in the task.